The Calendar tab on the tabs stack has a screen key, but the key supplies no fragment of its own, so the tab does not open a dedicated calendar screen. Selecting the Calendar tab should show a calendar host screen whose inner stack starts at the days with their daily pictures.

Today `CalendarTabScreen` is an `AppScreen` object keyed "CalendarTabScreen" that only exposes `KEY`. Unlike the gallery tab, which has its own tab fragment, it does not override `getFragment()`. Whatever the base class falls back to, it is not a calendar container. The fix is to have `getFragment()` return a new `CalendarTabFragment`, mirroring the gallery tab.

I keep the tab-level key separate from the calendar's content. A new `CalendarScreenKey` object becomes the root of the tab's own stack and builds `CalendarFragment` with empty `CalendarFragmentArgs` bundled. Pointing the tab straight at `CalendarFragment` would lose the per-tab nested stack that the gallery tab probably relies on. `CalendarTabFragment` still needs writing so that it hosts its child navigator and opens `CalendarScreenKey` first. I should also check that the tabs routing for the calendar `SelectedTab` resolves to `CalendarTabScreen`.

A test should confirm that `CalendarTabScreen.getFragment()` yields a `CalendarTabFragment` and that `CalendarScreenKey` produces a `CalendarFragment` with arguments set.